The callbacks that cache server data in the "GARDALANDEXPRESS" preferences file pass a bare 0 as the mode to getSharedPreferences. The intent is hard to read at a glance. The readers and writers should name the private mode explicitly so the code says what it means.

Right now TranslationsCallback, on success, serializes translationData to JSON with Gson. It writes it under "TRANSLATIONS" and commits, then takes the version and writes it under "VERSION_TRANSLATIONS" in a second commit. Both editors come from getSharedPreferences("GARDALANDEXPRESS", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the reader has to know the numeric value. In ProductsCallback that knowledge currently sits in a comment, which becomes unnecessary once the constant is spelled out.

I'll replace the literal with Context.MODE_PRIVATE in both calls here. I'll do the same in the badges, fast tracks, products, attractions, waiting time, privacy and Firebase token code, and add the android.content.Context import wherever it is missing. Behaviour, keys and the two-step write order stay the same. The value is identical, so no new test is needed, and the existing ones should pass unchanged.